Gift syncing can occasionally run twice at once when it is triggered from several places close together. That duplicates downloads and repository work. Separately, if the local gift cleanup fails partway through, its size and delete counters keep stale values, and the next cleanup pass then starts from the wrong place. Syncs should never overlap, and the counters should always be reset after a cleanup pass.

Today syncGifts tests the plain `syncing` field and sets it in two separate steps. Two threads can both read false before either writes true, and then both launch the IO coroutine. The field is also not volatile, so the write done when the coroutine clears it may not be seen right away by other threads. The fix is to put the check and the set together in a `synchronized(this)` block and mark the field `@Volatile`. The clear at the end of the coroutine stays a plain write, which is fine with the volatile field. I'm not queuing or using an AtomicBoolean here. A lock on `this` is small and keeps the existing "drop, don't queue" meaning. One thing I still need to look at is whether anything else locks on this instance.

In the delete routine, the `while` loop calls into File operations and reads settings, and either can throw. When that happens, the reset of `localGiftSize` and `deleteCount` is skipped. Wrapping the loop in try/finally makes the reset always run. A test should call syncGifts from several threads at once and check that only one repository sync runs. A second test should force an exception during deletion and check that both counters are zero afterwards.